In the mobile glimpse service, the private state flows that hold the API's latest signals and trade journal are named `positions` and `orders`. Those names describe a different domain than the data actually stored there, and a nearby comment repeats the wrong terms. This misleads anyone reading or extending the service. The goal is that the flow names and the comment match what the snapshot response delivers, with no change in behaviour.

The service keeps two private `MutableStateFlow`s. `positions` holds `List<SignalDto>` and `orders` holds `List<TradeDto>`. In `fetchSnapshot` they get `response.latestSignals` and `response.journal` when the session is neither guest nor locked, and are emptied otherwise. The guest branch of the refresh path also empties them. The names suggest open positions and broker orders, but the types and the response fields they are filled from are signals and journal trades. The comment in `fetchSnapshot` repeats the same mismatch. I want the names to follow the response fields, so I'm renaming them to `latestSignals` and `journal`. Someone comparing the assignments with the response then sees a one-to-one match.

Both flows are private, so the rename stays inside this class and no callers outside it need to change. I still need to check the rest of the file for any other read or assignment of the old names, for example where they might be exposed or combined, and rename those too, or it won't compile. The locking rule stays as it is: `insightsLocked` or a LOCKED connection empties both lists, and guests get empty lists. I'm only rewording the comment so it talks about signals and trades. Because behaviour doesn't change, the existing tests should pass unchanged. A useful check is that a locked response yields empty signals and journal, and an unlocked non-guest response passes both lists through.